The contract deposit service has two problems. First, when several contracts are saved at the same time, the posting month attached to deposit charges and adjustments ("yyyy-MM") is sometimes wrong or garbled, because all threads share one date formatter. Second, when a deposit row arrives without an issq value, the stored record defaults to "Y", but the in-memory row still carries null, so later charge generation may not treat it as rent collected from the first month. Posting months should always be correct under concurrent saves, and the defaulted issq should apply consistently.

The service keeps a single static DateFormat, msdf, built from SimpleDateFormat with the pattern "yyyy-MM". It calls msdf.format in three places in the deposit charge logic: the month argument for SettleUtils.depositReceivable on new deposits, the month for SettleUtils.chargeReceivable on amount adjustments (formatted from new Date()), and the month passed to SettleUtils.uptDepositChargeInfo when writing back charge info. SimpleDateFormat keeps a mutable Calendar inside, so concurrent format calls from different request threads can interfere with each other and produce a wrong month string. Because that string drives which accounting period a receivable lands in, a bad value is a real bookkeeping error, not just a cosmetic one.

I could switch to java.time's DateTimeFormatter, which is immutable, or use a ThreadLocal formatter. Both change more code than needed, and the java.time option would need a conversion from Date at each call site. The smallest change is a private static helper, formatMonth, that synchronizes on msdf and formats inside the lock. Formatting a year-month is cheap, so the contention cost is negligible, and I replace all three call sites with it. The field and its pattern stay as they are. Any other use of msdf in the file that I haven't yet checked has to go through the helper too, or the lock means nothing.

The second issue is the issq default. When saving the sub-table, contdep.setIssq(DataUtils.nvl(subTable.getIssq(), "Y")) ensures the persisted bean gets "Y" when the input is null, and the comment says doInsDepositCharge reads that as rent collected from the first month. But subTable itself still holds null. If the charge generation path reads issq from subTable and not from the database row, which is probably the case given how subTable is passed around, it sees null and behaves differently from what was stored. I copy the resolved value back with subTable.setIssq(contdep.getIssq()) right after the default is applied, so the in-memory and stored values agree before updateBean or the insert fallback runs. This keeps the defaulting rule in one place.

Edge cases: an explicit "N" or "Y" passes through nvl unchanged, so copying it back is a no-op. The jzDate passed to formatMonth must not be null; that was already required by the old calls, so nothing new there.

A test should save a deposit with null issq and check that the object handed to charge generation carries "Y". For formatting, a concurrency test that formats many distinct dates from several threads through formatMonth and checks every result against the expected "yyyy-MM" string would pin the thread-safety fix.